When I edit an existing conference entry, the dialog shows the title, start date and venue. It does not show the end date, the stored type or the stored position. If I save without touching those fields, the type falls back to the spinner's first item and the position becomes "Organized", silently overwriting what was stored. The edit dialog should show every stored value, so that an untouched save keeps the entry as it was.

In editdialogbox, titletxt starts as the literal "Organized". It only changes in the rGrp checked-change listener, so an untouched radio group sends "Organized". The sType adapter is set with no selection, so the spinner sits on the first entry of R.array.types. tdate is never filled from data.t_date. The fix is to prefill all of these from data. I fill tdate from t_date. I set sType's selection to the index of data.type in the types array. I check the participated button when data.position is "Participated". I start titletxt from data.position rather than the constant, so the value sent matches what the group shows even if the listener never fires. One edge case needs a look: a stored type that is not in the array gives an index of -1 for setSelection, and I should check what the spinner does with that.

The same pattern exists in the Seminar and FDP edit dialogs, and in Education, where the spinner holds the title. They should get the same treatment so the sections behave alike. The comments describing the old defaults go as well. A test should add an entry with a non-default type, end date and "Participated", edit only its first field, and then check that the type, t_date and position are stored and shown in the row unchanged. The test's fill helper needs to learn to pick spinner items and check radio buttons by their text.